The settings fragments (call popup, end call, fast calling, display options) no longer compile against the current Hilt base classes and view-binding IDs. Their superclasses, binding fields and injected property names no longer match. The settings screens need to build and inject their ad banner again.

CallPopupSettingsFragment is annotated @AndroidEntryPoint, but it still extends CallPopupSettingsBaseFragment and passes the inflater through a named `inflate =` argument. In setupViews it reads binding.appBarLayout.toolbar and binding.adsLayout. The layout binding now exposes these views as appBar and layoutAds, so those references break. The sibling fragments have the same problem. I am moving the superclass to the generated Hilt_CallPopupSettingsFragment, which takes the binding inflater. I pass it positionally because the generated constructor's parameter name is probably not `inflate`. Then I point the toolbar and banner calls at the renamed binding fields.

The field-setter classes also need to change. They assign bannerAds or bannerLoader directly, but the fragments declare loadBannerAds, so the setters should write loadBannerAds, and that field has to stay non-private. EndCallFragment, FastCallingFragment and DisplayOptionsFragment get the same base-class and appBar changes, along with small API renames: label, list, value and selectedIndex.

A build-level check that each settings screen inflates, shows its toolbar and receives a banner manager should cover this.